The list screens (orders, shopping cart, goods list, points exchange) each pass a load mode into initData, but the parameter goes by a different unclear name in each: a, page, method. In the cart the name page is actually misleading. The mode parameter should have one name everywhere, and the order screen's underline selector should get a meaningful name, with behaviour unchanged.

In MyOrderActivity, initData(int a) resets current_page to 1 when a is 0. For any other value it keeps the page already advanced by onLoadMore. It then copies page and checkinfo onto the reused orderListPost and calls execute(a). The sibling screens follow the same pattern under other names. ShopCarActivity calls it page, which is confusing because its value is not a page number. GoodListActivity and DuiHuanActivity call it method. Since the argument is also forwarded to execute, it reads as a request type, so I'll call it type in all four places. The doc comment in MyOrderActivity and the inline comment in ShopCarActivity need updating to say type too.

clearColor(int a) in MyOrderActivity switches on which of the five tabs to underline, so index fits that parameter better. This is purely a rename of parameters local to each method. No callers change and nothing is renamed on execute itself. The outcome of the zero check and what gets copied onto the request objects stay as they are. There is no new behaviour to test. Existing refresh and load-more flows should just behave identically.